A full-reset push (CMD set to RST_FULL) only gets recognised when CMD happens to be the first key in the incoming bundle. When other keys come first, the app treats the reset as an ordinary message and shows it to the guest. A reset should be recognised whatever order its keys arrive in, and ordinary pushes should still show as before.

In Gestion_Push, the loop over the intent's extra keys logs each key. It then sets is_error_google to true or false depending on whether that key is CMD with the value RST_FULL, and returns straight away. So only the first key in the bundle's order is ever checked. If that key is "message" or "alertId", the method returns false before it reaches CMD. The reset is then missed and probably ends up as a visible notification. The fix is to return true as soon as any key matches, and otherwise keep scanning. The existing return after the loop then answers the case where no key matched. That keeps the shape of the method and the per-key logging, and the try/catch around each key stays in place.

The test should send a push where CMD=RST_FULL sits after "message" in the bundle. It should check that no notification is produced and that the "actualizaInbox" preference stays empty. A normal push afterwards should still appear as "Resort Guest: Breakfast until 11", which guards against the check now wrongly swallowing every push.